The switch that sets an array element on an XmlBeans object by kind casts each value to a type with an unclear short name, such as t1, h4_2, s2_2, j5.s_2 or com.microsoft.schemas.vml.g_2. Nobody reading it can tell which schema element each branch expects, or check that the cast matches the setter it feeds. Each branch should name the real schema interface that its setter takes, for example CTPercentage for the color offsets or CTTableCell for table rows. Runtime behaviour should stay exactly the same. Sibling setter classes that use the same short names need the same treatment.

The accept method reads the captured target and switches on kind. Most branches cast the target to a concrete Impl class, such as CTTableRowImpl or CTLegendImpl. They unbox the index as an Integer, cast the value to some element type, and call the matching setXxxArray. A few kinds delegate to helpers like setExtrusionItem or setBiLevelItem, and the branch after 28 takes a plain String. The element types are where it goes wrong. They appear as opaque names, either imported (h4_2, s2_2, t1) or written fully qualified (j5.s_2, gd.j_2, org.openxmlformats.schemas.drawingml.x2006.chart.c). What these names refer to is unclear. Nothing in them says what a table cell, a legend entry or a percentage value is.

The fix is to cast each value to the interface its setter is declared with. setAhXYArray takes CTXYAdjustHandle and setTcArray takes CTTableCell. The four color branches take CTPercentage, setMrArray takes CTMR and setFldCharArray takes CTFldChar. Others get TriggerType, CTImageData, CTHandles, CTTextbox, LocalElement, Facet, IncludeDocument.Include, RevocationValuesType, CTAreaSer, CTLegendEntry, CTBubbleChart, CTAlphaModulateFixedEffect, CTGroupFillProperties and CTComment. I will check each pairing against the real setter signature rather than trust the name. One option is to widen every cast to XmlObject, the way kind 7 already does for setPortTypeArray. That would not compile for setters that take a specific type, and it would hide the contract. Naming the exact interface is the only choice that documents what each branch expects.

I will keep the file's existing style. Types that were imported stay imported under their proper names. Types that were written inline stay fully qualified with their proper names. That keeps the change limited to naming and keeps the import block readable. The comment above kinds 19 to 22 mentions t1 by name, so it must say CTPercentage instead. Its point still holds: all four color classes take the same value type, so a value that passes one cast passes the other three.

Behaviour must not move. A cast is still a checked cast, so a value of the wrong type still throws ClassCastException, and a non-Integer index still fails at the unboxing cast. Kind 7 keeps XmlObject, and the String branch keeps its own cast. I won't touch the delegating helpers' call sites. The bodies of setExtrusionItem, setClipPathItem, setHueOffItem and the others probably contain the same kind of casts and still need a look.

The same short names run through sibling classes such as IndexedSetter and ArraySetter. There t1 is also CTPercentage, and m2, y1_2, x1_2 and other names need their real interfaces too. They should be renamed in the same pass. Otherwise some files refer to the old names and others to the real interfaces, which is harder to follow than either alone. Any remaining references to the old names elsewhere in the project also need to be found.

A test should run each kind with a correctly typed value and check that the element at the given index on the target is the one supplied. For kinds 19 to 22 it should confirm that one CTPercentage instance works against all four color Impl classes. It should also pass a value of an unrelated XmlObject type to a few kinds and expect ClassCastException, which pins down that casts were renamed, not loosened.